Our base activity sets the light status bar appearance in a way that throws away any system UI visibility flags already on the window's decor view. It also applies the flag on Lollipop, where it does not exist. Dark status bar icons should be kept without breaking other window flags.

In the base activity's setup, right after EventBus registration and before the toolbar setup, the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole visibility bitmask, so any flags already on the decor view are cleared, for example layout-fullscreen or layout-stable. The code also guards this with Build.VERSION_CODES.LOLLIPOP. The light status bar flag was only introduced in API 23 (M), so on 21–22 it does nothing useful and just wipes the other flags.

I'll raise the guard to M and OR the light flag into the decor view's current getSystemUiVisibility(). That way existing bits survive. I could call WindowInsetsControllerCompat instead, but that is a larger switch than this fix needs. Subclasses that set flags later are probably unaffected, though any that relied on the old clearing still needs a look. A test should check that on API 23 or higher a flag set beforehand is still present next to the light status bar flag, and that below M the visibility is left unchanged.